In the venue info window for map markers, the venue looked up from the marker's snippet is held in a local variable called `list`. It is a single VenueListing, not a list, so the name misleads readers. Rename it to say what it holds. Behaviour stays exactly the same.

In getInfoContents of DialogVenueInfoWindow, I call getMapOnId(marker.getSnippet()) and store the result in a local named `list`. The snippet holds the venue's map id, so the lookup returns one VenueListing or null. If it is not null, I fill txt_address, txt_city and txt_state from getMapAddress, getMapCity and getMapState. The name `list` suggests a collection, and that makes the null check and the setters harder to read. FragmentVenueMap.goTOBack has the same pattern, and I am renaming it there too, as part of a wider cleanup of misleading names.

I pick `venue` because it matches the type and the domain. A longer name such as `venueListing` would not add much. This is a purely local rename, so no callers, signatures or resources are affected. The null case still skips the setters and returns the inflated view, and that is what a test should confirm.